The motion monitor alarm interval item no longer builds against the shared interval selector, because the selector now exposes its list of intervals as a Kotlin property rather than a getter function. The item must compile again and show the same interval text.

Today the item reads the stored "pir_alarm_interval" value and parses it as an integer index. If the index is below zero or not less than the list size, it shows an empty string. Otherwise it indexes into FuncSelectAlarmInterval's range list. Both reads of that list go through getRangeValueList(). That call no longer matches how the selector exposes the list, which is now the property rangeValueList. So the fix is to read rangeValueList in both places.

I could instead keep a getRangeValueList() wrapper on the selector so the callers stay as they are. But the callers are Kotlin, and plain property access is the idiomatic form, so I update the callers rather than add a shim. The recording time item reads FuncSelectRecordingTime the same way and needs the identical switch. Other users of these selectors probably need the same change and still need a check.

I leave the logic untouched, including the bounds check and the repeated Integer.parseInt. A test should confirm that an in-range index maps to the matching entry, and that an index equal to the size, or negative, yields blank text.